When a radio stream breaks mid-play, the player leaks: the old connection and its AudioTrack stay open, and it reconnects straight away in a tight loop that hammers the server. The Stop button only changes the status text, so mms playback threads keep decoding forever. Each nearby or traffic location request piles up another BMapManager without tidying up the previous one. A WMA decoder failure also updates the status from a background thread. I want a dropped stream to free its resources and retry after a short pause, and Stop to really stop playback.

In the HTTP streaming loop, the catch block only logs the exception, sets sample to 0 and nulls mediaInputStream. The stream is never closed and the AudioTrack is never released. The next pass builds a new track from the decoder's rate while the old one is still allocated. Nothing delays that pass, so a server that keeps cutting the connection gets reconnects as fast as the loop can spin. I will close the stream, ignoring any IOException from close, then release and null audio, then sleep for a second before looping back. A one-second pause is enough to stop the hammering and still feels like a quick recovery. Nulling both fields keeps the "create if missing" path on the next pass intact.

The mms side has two problems. The stop button calls onStatusChanged(2), which only changes what is displayed. Its decode loop is while (true): when i drops to 0 or below it sets out to 0 but never leaves, so it keeps calling javawmaDecoder. I will have Stop call closePlayer, which probably shows the stopped status and shuts the mms threads down; I still need to check that it clears flag01. The loop will then run on flag01 and break once the decoder reports the end of data. That way both Stop and end-of-stream actually end the thread, and the stream cleanup after the loop can run. wmaDecoder's catch runs on the decoder thread, so I will post onStatusChanged(3) through runOnUiThread rather than touch views from the background.

Both the traffic-send path and the nearby-button path assign a new BMapManager to the shared static field. Any earlier instance is simply dropped. A plain null check followed by destroy() on the old manager before creating the new one covers repeated taps without changing how onLocationChanged or onKey stop it.

A test should serve a chunked response that claims twice the tone's length, so the read fails partway through. It should wait until a second AudioTrack has been created and then assert the first one is uninitialized, which means it was released. Half a second after that there should still be exactly two connections. That confirms the pause and rules out a reconnect storm. It is worth a separate look that closing a half-read chunked stream does not block.